The sun elevation calculation carries some clutter. There is a redundant integer cast in the leap-year test, and an azimuth value is computed, then undone and never used. Tidy this so the code reads cleanly, fires no unused-variable or redundant-cast warnings, and returns exactly the same results.

In the leap-year check, `itest` is computed as `iroczek-4*(int)(iroczek/4)`. Since `iroczek` is an int, `iroczek/4` is already integer division, so the `(int)` cast does nothing. Dropping it leaves the value of `itest` unchanged for every input, negative years included, because integer division truncates the same way with or without the cast. Near the end of the elevation routine, a local `az` is set to `rlat * d` and then divided by `d` again. It is never read before `el` is returned, so it has no effect. I'm removing it rather than turning it into a real azimuth, because computing azimuth would be new behaviour and is not part of this task.

Neither edit changes what the method returns. A test should confirm this by checking elevations against known values for a leap year (for example, a date after February) and for a non-leap year, including a case where the refraction branch sets `refrac` to 0.56. Whether other code in the project has similar leftovers still needs a look.